The sticker list fragment does not build against the public AndroidX Fragment and Google Mobile Ads APIs. It extends a base type called `c` and calls short methods (`d()`, `h()`, `j()`, and `a()`, `c()`, `e()`, `h()`, `i()` on the native ad) whose meaning is unclear from the code. The fragment should use the standard, readable library calls so the project builds and the code is easy to follow. Its behaviour must stay the same: the search page, the per-category grids with ads, and returning the chosen sticker to the caller.

Right now `StickerListFragment` extends `androidx.fragment.app.c`. It reads its arguments through `d()`, gets a context for the layout managers, intents and Glide through `h()`, and reaches the hosting activity through `j()` to set the result and finish. In the ad-binding code, the native ad's headline, body, call to action, price and store come from `a()`, `c()`, `e()`, `i()` and `h()`. The surrounding code makes the intent of each call clear enough. The bundle is read for "position", `j()` is asked to `setResult` and `finish`, and the ad values go into the headline, body, call-to-action, price and store views. None of these names are part of the public `Fragment` or `UnifiedNativeAd` API, so the class probably does not compile against the real libraries. It is also hard to read.

The fix is to map each call to its public counterpart. The base class becomes `androidx.fragment.app.Fragment`, imported normally. `d()` becomes `getArguments()`, `h()` becomes `getContext()`, and `j()` becomes `getActivity()`. On the ad, the calls become `getHeadline()`, `getBody()`, `getCallToAction()`, `getPrice()` and `getStore()`. The star rating check already uses `getStarRating()`, so it stays as it is. I keep each call site's choice of context or activity as it is now. For example, the search-page click handler builds its intent with `getContext()`, while `returnSelection` and the grid adapter build theirs with `getActivity()`. That keeps the change a pure rename with no shift in behaviour.

I could add a small wrapper to hide the mapping, or keep the odd names through a shim. Either would keep the unreadable names in the code and add indirection for no gain. The real APIs are stable and are what every other Android fragment uses, so calling them directly is simpler. It also matches how the rest of the project is being moved over.

Some cases need care, and none of them change. The fragment with no arguments must still leave `category` at 0 and act as the search page. `getArguments()` returns null in the same situation `d()` did, so the null check carries over. The price and store views must still turn INVISIBLE when the ad has no value and VISIBLE with text otherwise. That depends on `getPrice()` and `getStore()` returning null the same way, which matches their documented behaviour. The search page still translates the tapped position through `matchedIndices` before returning it, and the category grid still spans ad rows across all 3 columns.

This is not a change to one file alone. `NameInputFragment` extends the same `c` base and binds ads through a type `j` with the same short getters. `PhotoShare` holds its native ad as `j` and imports several single-letter ad classes. Both need the same treatment: `Fragment`, `UnifiedNativeAd`, `VideoController`, `AdLoader` and related types. Callers that build these fragments and read their results, such as the activity hosting the sticker pages and `NameMeaningPage`, probably need a look too, so the "type" and "position" extras still line up.

To test it, I would first make sure the module compiles. Then I would check that a fragment created with no bundle shows the search field and the full grid. A fragment with a "position" argument should show that category's images, with ads interleaved when any are loaded. Tapping a sticker in either mode should set RESULT_OK with the category name under "type" and the full-list index under "position", then finish the activity. A native ad without price or store should hide those views, and one with them should show the text.